The password reset screen's commit button should become enabled only once both new-password fields have text. Today that gating goes through the old `ButtonEnabler` helper. The screen should use the project's shared input-watching utility and Android extensions, so its forms behave the same way as the other password screens.

Right now `PasswordResetActivity` imports `createIntentFor` and `hideKeyboard` from the `ext` package. It wires the commit button through `ButtonEnabler.from(this).watch(...).bindButton(...).start()` on `password1Input` and `password2Input`. `PasswordForgetActivity` is moving to `InputWatcher` in `app.util`, so this screen should move too. Otherwise two mechanisms would do the same job. `InputWatcher` sets the main view's `isEnabled` to true only when every added `TextView` has non-empty text. `build()` attaches the listeners and runs one evaluation right away, so the button starts out disabled. A null input passed to `addView` is skipped quietly, which fits the nullable `password1Input` and `password2Input` here. The extension imports switch to `app.android`, which I assume still offers `createIntentFor` and `hideKeyboard` under the same names. That needs a check.

A test should show that the button is disabled at start. It should also show the button is enabled only once both fields have text, and that clearing either field disables it again.